The "my agent cars" screens in the Me section are not covered by any test. A broker can list the cars they sell as an agent, open one, edit its details (such as the memo), ask for a car inspection, and delete the agency, but none of this is checked end to end. A regression in any step would go unnoticed. The wanted outcome is a management test that walks one agent car through listing, details, editing the memo, requesting an inspection and deleting it. It should confirm that the server records both the remark and the deletion, and that the screen reports success.

The management tests already drive other Me screens, such as the WeChat bind help, through Robolectric against the fake server and its store. Nothing exercises MyAgentActivity, MyAgentDetailsActivity or EditMyAgentedActivity. I plan a single test that seeds an "agents" record for a new master, with supplyKey A1005, priceType 4, priceRel 165 and a proce text. I expect it to show up as the "5.0 SC 欧版" row, probably because the fake server resolves that supply key to that car. Then I log in and follow the real flow. The list starts the details screen for a result, and the extra is named "gent_jsonKey". That name looks odd, but it is what the activity reads, so the test asserts it against the stored key. Buttons buttonImage1, buttonImage3 and buttonImage4 stand for edit, delete and inspection. I still need to check that mapping against the details layout.

For the edit, I open the memo row, answer with a carMemoContent extra, save from the header right button and confirm. I then check that the stored agent's "remark" field now holds the memo. Checking the field is stronger than trusting the save-finished dialog on its own. The inspection request goes through dialogInput and has to end in the yanchesuccess message. Delete must show the delete-success dialog, finish with RESULT_OK, and leave no record in the store.

One catch is in the shared helper rows(). It calls lv.getAdapter().getCount() directly, but these screens probably set their adapter only after loading finishes. Polling with waitFor before that point would throw on a null adapter instead of just returning false. So I'll make rows() treat a missing adapter as an empty list. That keeps it correct for the existing callers.